The level helper's `getLevelStyle` is being renamed to `getLevelIconAndColor`, which says what the returned pair holds: a background icon and a text color. LevelTextView still calls the old name, so it won't compile. It should use the new name, and levels should render exactly as before.

LevelTextView has two places that set a level. Both set the text to the level number, ask `LevelResources.getInstance()` for a `Pair2<Integer, Integer>` built from the context, experience, level and a love flag, and apply the first value with `setBackgroundResource` and the second with `setTextColor`. One place passes `false` for the love flag and the other passes `isLove`. The helper is being renamed to `getLevelIconAndColor`, so both call sites have to follow.

I'll only change the method name at each call and keep the arguments and their order as they are. Behaviour should not change, but I still need to check that the renamed method keeps the same parameter order and still returns the icon first and the color second. Otherwise the background and the text color would quietly swap. Other callers of the old name elsewhere in the project probably need the same update. A test should check that, for a few experience and level values with and without the love flag, the view gets the same background resource and text color as before.